The two Wi-Fi abstractions in the nearby package are called WifiController2 and WifiController3. These names say nothing about which one is the raw platform adapter and which is the peer-facing controller, so readers mix them up. Give both interfaces descriptive names, and keep behaviour exactly as it is today.

Right now AdapterWifiController implements WifiController2 and wraps a WifiController3, which defaults to the WifiController object. MacWifi also implements WifiController3. The numeric suffixes hide the layering. One interface is the low-level adapter, with state, isEnabled, joins and profiles. The other is the snapshot-oriented controller that WifiController2.create() builds per platform. I am renaming WifiController3 to WifiAdapter and WifiController2 to PeerWifiController. I am not merging them or collapsing AdapterWifiController, because the wrapper exists so that the same adapter can back a higher-level view. That split is worth keeping.

This is a pure rename. Every implementer and consumer has to follow it, which means the WifiController object, NmcliWifiManager, WifiNearbyJoiner, HotspotManager, the test fakes, and the comments and KDoc that name the old types. The WifiController object keeps its name, and the default parameters stay the same. CommandRunner2 has the same problem, but I am leaving it out of scope for now. The tests need no new assertions. They only need to compile against the new names and still pass.